The LiveData resource helpers (loading, success and error) can only be called as extensions on the LiveData. The new reports code wants to pass the LiveData as the first argument instead. Both call styles should work and give identical state, without duplicating the logic.

Today `setLoading`, `setSuccess` and the two `setError` overloads exist only as extensions on `MutableLiveData<Resource<T>>`. `setEvent` on `MutableLiveData<Event<T>>` is also an extension, and I'm not mirroring it. I'll add top-level functions with the same names that take the LiveData as the first parameter and simply delegate to the extensions. That keeps a single implementation of what each state looks like.

There is a catch. An extension compiles to a static method whose receiver is its first parameter, so each new function would have exactly the same JVM signature as its extension in this file. Each one therefore needs its own `@JvmName`.

The message-based `setError` must keep the same defaults as the extension (`R.string.oops_something_went_wrong` and `UNKNOWN_ERROR`). That way `setError(liveData)` with no other arguments resolves to it and behaves the same. A null argument should also go to the `String?` overload and not the `DomainError` one.

Tests should check that each new form leaves the same `Resource` value as the matching extension call. This includes the defaults used when `setError(liveData)` is called with nothing else.